In the "replies to me" list, replies that have no parent comment info cause problems. A recycled list row can keep showing the quoted original text and user from some other entry. Tapping the reply text on such an entry can crash. Rows for these entries should show a blank quote, and tapping them should still open the reply view without crashing.

In getView, the adapter fills holder.originalContentUser and holder.originalContent from item.getInfo() inside a try/catch. When getInfo() is null the exception is swallowed and nothing is set. Because list rows are recycled, the views keep whatever a previous item wrote into them, so the wrong quote appears. The fix is to clear both TextViews with empty strings in the catch. That way an entry without parent info really does show a blank original, as the comment already claims.

The tap handler that builds parentComment calls item.getInfo() three times with no guard. The comment there even says it must be non-null. That assumption is false for these entries, so I'll wrap the setUserName, setCreated and setContent calls in a null check on getInfo(). I'm not adding another try/catch because the null case is the known one. Everything else on parentComment (icon, praise count, article id and type) is still set outside that check. A test should bind an entry with parent info and then one without into the same recycled row, and check that the quote is cleared. It should also tap the reply text on a null-info entry and check there is no crash.